The restart action for the member-company selection screen is written against short, unclear types: it extends l_2, implements a_2, exposes its entry point as c(), and returns o_2.a. That makes it hard to read and to connect to the rest of the codebase. It should present itself plainly as a no-argument Kotlin lambda returning Unit, with the same restart behaviour as today.

Today SelectCompanyRestartAction extends l_2 and implements a_2, and it overrides c(). That method calls AppUtils.resetState(), starts a new SelectCompanyActivity through an Intent, and calls finish() on the current activity. Only the fresh screen is left. It then returns o_2.a. These names hide what the class is. Going by shape and by the sibling classes being moved to the same types, l_2 is probably the Lambda base, a_2 a zero-argument function interface, and o_2.a the Unit instance. So I switch to kotlin.jvm.internal.Lambda, Function0<Unit>, invoke() and Unit.INSTANCE. I keep the call order exactly as it is: reset the state, start the activity, then finish.

AutoLoginSelectCompanyAction has the same body and gets the same change. The one-argument and two-argument lambdas move to Function1 and Function2, and the callbacks move to retrofit2.Callback. Any caller that still calls c() on this class has to call invoke() instead, and I still need to check those call sites. A test should check that invoking the action resets state, starts SelectCompanyActivity, finishes the current activity, and returns Unit.INSTANCE.